The frame-decoding result type, which carries a command, sequence number, body, checksum and firmware data between the parser, the BLE broadcast and the listeners, is called `Message2`. That name says nothing about what the class is. Callers and tests using the library should see a clear name that marks it as an OBD device message, with no change in behaviour.

Today `ObdDataParser.decodeFrame` rejects frames outside 8..1500 bytes. It then reads the command at byte 4 and the sequence at byte 5, builds a `Message2`, and fills the object. That object is a `Parcelable` sent as the "msg" extra of `ACTION_DATA_AVAILABLE`. `FileAckReceiver` and `OBDOperateImpl` read it back, and `FileSender` takes it in `onPacketAck`, `onFinalAck` and `isAckSuccess`. So the type runs through the whole path, and "2" gives readers no hint of its role. I'll do a plain rename and move the source file with the class. I won't leave a deprecated `Message2` subclass behind: its typed `CREATOR` would not match, and two names for one parcel would only confuse things.

The rename covers the class, its constructors, the `Parcelable.Creator` generics, `newArray`, and every import and usage in the parser, the receivers, `FileSender` and `OBDOperateImplTest`. The parcel field order and the Hack blocks stay as they are. Unmarshalling goes by class name, so sender and receiver must both be rebuilt together. Any stored parcels or outside app code that still names the old class need a check. Tests should confirm that a broadcast message still reaches `dispatchMessage` and that `decodeFrame` still sets cmd and seqNo.